The internal tracking manager no longer lines up with the code around it. The event detail and metadata types it builds now use different field names, the file logger it takes has moved to another package under a new type, and the app dispatchers expose the main dispatcher as a property rather than a call. The manager needs to build events against the current field names and accept the current logger and dispatcher shapes. Every tracked event must keep sending exactly the same values as today, so nothing changes in what the backend receives.

Today the manager builds an InternalTrackingEvent.Detail with named arguments such as timeZone, preferredLanguage, deviceManufacturedNdc, deviceNdc, userNdc and userTypeNdc on the metadata, plus source and parameters on the detail. It also takes a FileLogger from the old logger package and calls dispatchers.main() twice when launching with launchSafe. Those names no longer match what the rest of the project offers, so the fix is to follow them here rather than keep the old shapes alive. I map each old name one-to-one onto the new one: timeZone to clientTimeZone, preferredLanguage to language, deviceManufacturedNdc to operatingSystem, deviceNdc to clientFingerprint, userNdc to userId, userTypeNdc to clientClassification, source to tenant and parameters to trackingParameters.

The values stay exactly as they are. The time zone is still "GMT" plus JobsChConstants.getGMTTimeZone(). The OS is still "android" and the classification is still "human". The fingerprint still comes from the advertising id provider. The tenant is still "jobs_app" or "jobup_app" depending on isJobsCh(). buildReferenceIdsParams still goes in as the unnamed argument between tenant and trackingParameters, so its position relative to the other arguments has to stay where it is. languageManager.getSelectedLanguage() keeps its call form, which fits the language manager offering that as a function. The constructor parameter alvi becomes a FileLogger2 imported from app.logger. Its logError(eventName, message) call in onError should still resolve, but I should check that on the new type. Both launchSafe dispatcher arguments move to the main property.

Whoever builds this manager through dependency wiring probably needs a look, so that it supplies the new logger type. A test should build a detail for a known event name and model, then check that each value lands in its renamed field. The tenant should be checked for both app flavors, and the tracking parameters should match what buildTrackingParams returns. If the serialized key names matter to the backend, the test should also pin the JSON that gson produces, because renaming Kotlin fields could change those keys unless the model fixes them.